The clan chat interface always behaves as if I am in no clan channel. After the server sends the clan channel packet (opcode 237, carrying the owner, channel name and member list), the client scripts that read the channel's name, owner, member count and member details (opcodes 3611 through 3615 and 3625) still return empty strings and zeros. Joining a channel should make those scripts report the channel name and owner in display form, the member count, and each member's name, world and rank, so the clan chat interface shows the real channel.

Right now the script opcodes 3611–3615 and 3625 in the interpreter check `client.clanChannelName` and `client.clanChannelOwner` before returning anything. When those are null, they push "" or 0. The `client` class has two pairs of fields that look alike, `clanChannelName`/`clanChannelOwner` and `clanChatName`/`clanChatOwner`. Going by the symptom, the clan channel packet handler probably fills `clanChatName`/`clanChatOwner` and nothing ever writes the `clanChannel*` pair, so the guard never passes. I still need to check where each pair is assigned before I commit to that.

The fix that fits best is to make the scripts read the fields the packet actually fills, then delete `clanChannelName` and `clanChannelOwner` from `client`. That way this mix-up cannot happen again. I could instead have the packet handler also write the second pair, but that keeps two copies of the same state that can drift apart, and it gives no benefit. The member data itself comes from `Renderer2.handlers` and is bounded by `-560923199 * ObjectDefinition.cacheStamp`, and that part I leave alone. Only the guard and the name/owner source change. For 3611 and 3625, the value still goes through the base-37 encode and decode, so it comes out in display form, and null still becomes "".

Once the fields are removed, every other reference to `clanChannelName` or `clanChannelOwner` has to move to the `clanChat*` pair or the build breaks. I need to search the project, including places where the channel is left or cleared, so that leaving a channel still nulls the field the scripts check. If the clear path only ever touched the removed fields, the interface would go on showing a stale channel.

A test should start at the packet and end in the scripts. It sends a 237 packet with owner "alice", the channel name "chatters" as a base-37 long, and one member "bob". Then it runs a small script that stores 3611, 3625, 3612 and 3613 into varcs. It asserts "Chatters" for the name, "Alice" for the owner, a count of 1, and "bob" for member 0. That checks the capitalisation from the base-37 round trip, and it checks that the guard now passes.